The check-in flow reads several fields from the ad-load result that the result class does not have yet: whether the member can withdraw today, whether check-in is offered and switched on, auto-open type and delay, and streak days. It also needs a newcomer check and a single "should show check-in" decision. The result must carry these so the check-in manager compiles and decides correctly.

Today AdLoadResult holds checkinRemain and the first-status and availability helpers, but nothing about withdraw eligibility, check-in support or enablement, auto-open timing, or streak length. CheckInManager now reads info.supportsCheckIn, info.checkInEnabled, info.autoOpenType, info.delaySeconds and calls isNewcomer(), so those members have to exist with matching JSON names. I add each as a public field tagged with @SerializedName, following the pattern checkinRemain already uses, so Gson fills them from the server keys. delaySeconds is a long because the manager treats it as seconds and branches on delaySeconds <= 0 to open the page at once.

Rather than store a separate newcomer flag, isNewcomer() delegates to isFirstStatusOn(), since the first-day status already means the newcomer gift is open. shouldShowCheckIn() combines checkInEnabled with isCheckinAvailable() so callers get one answer. The manager also reads unShowAfterNp and imports AdLoadResult from a different package, which still needs a look. A test should check that missing JSON keys leave the fields at false or 0, and that shouldShowCheckIn() is false whenever either input is false.